In the rotation screen, the display refresh still runs when the output width or height is exactly zero. It should wait until both are positive. Also, exporting with image-background mode but no image picked starts processing anyway. The user should instead get an error asking them to choose a background image.

Right now `refreshDisplay` returns early only when `outWidth` or `outHeight` is negative. The view sizes, by contrast, are checked with `<= 0`. An output size of 0 therefore passes the guard. It then gets formatted into `positionText` and used for layout as if it were real, which probably gives a degenerate preview. The comment says nothing is drawn until both sizes are known, so the output check should also be `<= 0`, matching the view check. That is the whole fix there.

In the save path, after the score/permission branch returns, the code goes straight to `showProgressDialog()` and processing. If `bgMode == 3`, the image-background mode, and `bgImagePath` is empty, there is nothing to composite. So I add a guard just before the progress dialog that shows `toastError(R.string.qxzbjtp)` and returns. I use `StringUtils.isEmpty` so both null and empty paths are caught. The other bg modes are left alone. A test should check that mode 3 with no path never opens the progress dialog, and that a zero output size skips updating the text.